The ad wrapper classes name their fields inconsistently, and some names are misspelled. The banner view is held in `s_banerAdView`, where "banner" is misspelled and the `s_` prefix suggests a static field when it is really an instance field. The other ad classes have the same problem: `s_splashAd`, `s_VideoAd`, and the flag `isVedioSuccess`. These names make the code harder to read and search, and the prefix is misleading. Please give these fields plain, correctly spelled names across the ad classes. Behaviour must not change at all.

Right now AdBanner keeps its single ATBannerView in a private instance field named `s_banerAdView`. The field is created lazily in initAd, loaded in loadAd, shown and hidden through MainActivity in showAd and hideAd, handed to addExpressView in the onBannerLoaded callback, and destroyed in onDestroy. Nothing about that flow is wrong. The problem is only the name: "baner" is a typo, and `s_` usually marks a static field, which this is not. Each AdBanner holds its own view.

I'm going to do a pure rename to `bannerAdView`. I'm not touching the loading/showing state machine in this pass: the isLoading, isShow and isShowEd flags and the reload-on-hide rule stay exactly as they are. Mixing a rename with logic edits would make it hard to confirm the rename is behaviour-neutral. The field stays private, so every reference is inside this class. That includes the anonymous ATBannerListener, which captures the field through the outer instance and not as a local. All the references can change together with no effect outside the file.

The other ad wrappers get the same cleanup so the naming ends up consistent. In AdSplash, `s_splashAd` becomes `splashAd`. In AdFullVideo and AdRewardVideo, `s_VideoAd` becomes `videoAd` and `isVedioSuccess` becomes `isVideoSuccess`. One string changes too: a debug log message in AdFullVideo that embedded the old field name now begins with "videoAd". That alters log output only, not behaviour. There are probably other files with similar names, and I still need to check that nothing relies on these fields through reflection or string lookups. Since they are private, that seems unlikely.

Edge cases: the null checks in showAd, hideAd and onDestroy have to keep guarding the same field, so a half-done rename must not leave a stale reference. The compiler will catch any that remain. The comment about width coming from the display and the height field feeding only addExpressView still applies unchanged. In AdSplash, the listener's `splashAd!=null` guards refer to the renamed field, and that is still correct.

Tests for a rename are mostly covered by compilation. A behavioural check on the banner should still pin down a few things. Calling showAd before any view exists should create and load one. Calling hideAd after a completed show should trigger exactly one reload. Calling hideAd while a load is in flight should not start a second load. On the video classes, a close after a play end should still report success to JS, and a play error should still report failure.